On the "now change" screen, the seven day pictures (nowchang_pic11 through nowchang_pic77) map to entries 0 through 6 of a list that is filled only when the 2001 response arrives. If the user taps a picture before that response has come back, or when it returned fewer than seven entries, the tap handler indexes past the end of the list and the screen crashes. A tap on a day whose entry is not loaded yet should simply do nothing, so the user can wait and try again without the app closing.

Each picture case in the click handler first checks todayfinshss. If it is anything other than 1, the case builds an Intent to MyChange_TodayChangeFragement. Otherwise it takes another path. Both paths probably read data from myNewChangeVos at the index matching the picture. The existing comment admits that these taps assume the 2001 response has arrived with at least seven entries. Nothing enforces that. The list starts empty or short, so an early tap or a short response makes the get call throw an IndexOutOfBoundsException.

The simplest fix is a guard at the top of each case. If myNewChangeVos.size() is less than or equal to the index the case uses, break out before any other work. The bounds follow the mapping: pic11 checks size <= 0, pic22 checks size <= 1, and so on up to pic77, which checks size <= 6. The guard has to come before the todayfinshss test, because both branches may touch the list.

There are other options the code suggests. I could disable the pictures until the response lands, but that spreads state across the response handler and the layout and still fails if a response arrives with fewer than seven entries. I could pull the seven near-identical cases into one helper that takes an index. That would be cleaner, but it is a bigger restructure than this fix needs. A per-case guard keeps each case readable and leaves its existing behaviour untouched once the data is there. I also need to update the comment above the cases so it says that a tap on a day the list does not hold yet does nothing, rather than describing the assumption.

Edge cases to cover:
- A tap before any response, with an empty list: every picture must be a no-op.
- A partial response, for example four entries: pic11 through pic44 work and pic55 through pic77 do nothing.
- A full response: behaviour is unchanged.

I still need to check that myNewChangeVos is initialised at declaration rather than left null until the response, because otherwise size() itself would throw. Tests should use each of those list sizes, simulate clicks on every picture, and assert that no activity starts and nothing throws where the entry is missing, and that the same Intent as before starts where it is present.